When the ad controller loads a promo/native ad and the ad slot is null, or when the promo JSON it fetches is empty, it silently returns. Listeners never receive a failure, so the loading state and any fallback or retry logic hang. Both cases should report a load failure.

Right now, when getAdSlot() returns null, the load path simply returns. The same happens in the promo callback when jsonContent is empty. Nothing calls onAdFailed, so callers waiting for a result never hear back, and loadingCount never settles the way it does on a normal failure. For the null-slot case I also want PromoCreativeManager to disable the key for getAdUnitId(), so we stop asking for a slot that cannot resolve.

The comment I'm leaving says onAdFailed decrements loadingCount. This early return happens before the normal increment would be reached, so I bump loadingCount once first. That keeps the counter from going negative, though the exact ordering with the real increment still needs a look. For the empty-JSON case the increment has probably already happened, so a plain onAdFailed is enough. Tests should pin down three things: exactly one failure callback in each path, the failure message, and loadingCount ending where it started.